The tax-free car catalogue opens correctly from the first and third tabs, but from the buy-car tab (SecondTabGroup) nothing happens. Tapping a brand does not open the brand page, and Back does not return to the buy-car list. The page can also fail on first load, because its loader thread may finish before the handler exists. Users of a logged-in buy-car tab should be able to browse brands and go back, the same as from the other tabs.

In onCreate, TaxFreeCarActivity starts a background Thread that calls initAdapter() and then handler.sendEmptyMessage(0). The handler field is only assigned after start() returns. If the fetch is fast, or the scheduler is unlucky, the thread dereferences a null handler and the list never appears. I'll create the Handler first, on the UI thread so handleMessage runs on the main looper, and start the thread after it. That removes the race without adding any locking. AddCarActivity and OneCarBrandActivity have the same reversed order and need the same reorder.

For navigation, the item-click listener and the back handler branch on the parent's type. They handle FristTabGroup-style and ThridTabGroup parents, but have no branch for SecondTabGroup, so both actions silently do nothing there. I'll add a SecondTabGroup branch that launches "OneCarBrandActivity" with the same bundle. On back, it returns via SecondTabGroup.BUY_CAR_TAB to BuyCarActivity, which is the root of that tab, rather than MyLoveCarActivity. The downstream screens (OneCarBrandActivity, AddCarActivity, DetailStyleActivity) need matching SecondTabGroup forward and back branches too, or the chain breaks one level deeper.

A test should open the buy-car tab and enter the catalogue. It should then tap a brand and check that OneCarBrandActivity is the current page, and check that Back lands on BuyCarActivity. It should also confirm that loading completes, with isLoaded set and the adapter populated.